Every list screen that draws row dividers with EasyRecyclerView's DividerDecoration has to use the library's color divider class instead. This includes the house list in MyHouseActivity. Row spacing, color and thickness should look exactly as they do today, and the project should build with the updated decoration class.

Right now MyHouseActivity imports com.jude.easyrecyclerview.decoration.DividerDecoration. It builds one from the line_color resource and a thickness of 0.5dp via ScreenUtils.dip2px, then attaches it to houseList before setting the adapter. The same pattern appears throughout the app, in activities, fragments and nested adapters such as MonthAdapter and PendingPaymentAdapter. One of those calls the four-argument form with left and right padding, and most call setDrawLastItem. I'm switching everything to ColorDividerDecoration with the same arguments. I'm not wrapping it in a local helper, because each call site is a simple one-liner and a straight rename keeps the behaviour easy to compare.

Here the call uses only the color and height constructor and nothing else, so it's a direct swap of the import and the type. I still need to confirm that ColorDividerDecoration offers the same (color, height) and (color, height, left, right) constructors and setDrawLastItem. I also need to search for any remaining references to the old class in the files I'm not editing here. A check should confirm the house list still shows the same thin line_color divider between rows.